When a user leaves the video player, the watch-history entry with the playback position is sometimes never recorded. It goes missing when the player closes and its ViewModel is cleared at once. Each watched position should still reach the server, so the history stays accurate.

Right now addVideoToWatchHistory checks basehelper's isNetworkAvailable and then starts mRepo.addVideoToWatchHistory inside viewModelScope. The player saves its position as it closes. When the activity finishes and is destroyed right away, the ViewModel is cleared and viewModelScope is cancelled, and the request can die before it is sent. So the call has to outlive the ViewModel. I'll launch it on GlobalScope with Dispatchers.Main. That keeps the main thread that viewModelScope's Dispatchers.Main.immediate uses, so whatever the launch does after the repository call still runs on the main thread. The no-network case stays as it is: it shows no progress bar and no error, and the entry is silently skipped. I'll update the KDoc to say why this call avoids viewModelScope, so nobody moves it back.

A scope owned by the application might be cleaner. Nothing like that probably exists here, and this is a single fire-and-forget call, so GlobalScope is acceptable. The code after the repository call still needs a look, because it may post to LiveData that nothing observes anymore. That is harmless, but I should check it. For the test, the videos test should seek, press back, and destroy the player's activity controller immediately, the way the system does. Then it should assert that the history entry carries the saved position.